On the union charm screen, the tab's list loads ten rows per page, but scrolling down to fetch the next page can replace the rows already shown instead of adding to them: the first page disappears and only the second page remains. Users lose their place and cannot scroll back to earlier entries. Wanted: when the next page comes in through scrolling, it is appended below the first page, and the first page stays as it was.

PageLoader decides whether an answer replaces or appends by checking `page == 1 || firstPagesDue > 0`. `reset()` increments `firstPagesDue` and each `onDataLoaded` decrements it. This relies on every reset producing exactly one answer. If a screen calls `reset()` more often than it sends page-1 requests, probably because the tab resets more than once as it becomes visible, the counter stays above zero. The page-2 answer then counts as a first page and overwrites the rows. A counter that has to match requests one to one is fragile, and any path that resets without an answer breaks it.

The list itself already knows whether a load-more is in progress. Only that state can produce a later page. So I plan to expose the flag on CustomRecyclerView as `isLoading()` and treat an answer as a first page when `page == 1` or when no load-more is running. I will drop `firstPagesDue` from the field, from `reset()` and from `onDataLoaded` entirely. The class comment also needs to say that an answer is a later page only while load-more runs. Pull-to-refresh and reset answers still replace the rows even after the page has moved on. I still need to confirm that `onDataLoaded` reads the flag before it ends the load-more, otherwise every answer would look like page 1.

The test should find the tab's RecyclerView by its FragmentUnionCharmAdapter, wait for 10 items, and record the first item. It then scrolls far down and waits for at least 17 items, which shows the second page was appended and not swapped in. Finally it checks that item 0 still equals the recorded first item.